The forgot-password response parsing decides whether the message and reset token are present with a hand-written check repeated at every fallback key. It turns each value into text and then rejects blank results and the literal "null". That rule is copied fourteen times, so it is easy for one copy to drift. It also leans on how text conversion treats a JSON null, not on the value itself. Message and token lookups should use the same missing-value rule as the rest of the parsing: a missing, blank or JSON null value falls through to the next key. Key order and precedence stay as they are.

Right now `message` and `resetToken` are built from chains of `json.optString(key)` and `dataObj?.optString(key)`. Each link is followed by `takeIf { it.isNotBlank() && it != "null" }`. `optString` returns "" for a missing key, which the blank check catches. For a JSON null it gives the text "null", which is why the extra comparison exists. The check works, but it is pasted into every link. It also stringifies whatever sits under the key before judging it, so a number or nested object would become text. And a real string value "null" is treated the same as an absent one. The comment above the chain has to explain these conversion details for the code to make sense.

I want each link to hand the raw value from `opt(key)` to `parseCleanString`, which should already hold the "missing, blank or JSON null means absent" rule. That puts the rule in one place and lets the comment say plainly what counts as missing. I'd rather not write a local lambda for the old predicate, because that would keep the stringify-then-compare approach and add a second way of doing the same thing. I still need to confirm what `parseCleanString` does with non-string values and whether it trims whitespace. If it trims, a padded token would come back trimmed where it used to come back as-is. The order stays the same: top-level before `data`, message before msg, and reset_token, token, recovery_token, session_token before the `request_id` fallback.

Tests should check several things. A top-level value beats the same key under `data`. A blank or JSON null top-level value falls through to `data` and then to the next name. `request_id` is used only when every token-named key is missing, blank or null. When nothing usable is found, `message` and `resetToken` are null. One case should pin down how a non-string token value, such as a number, is handled, so that behaviour is fixed on purpose.